The media sending code works out a URI's file size by itself, while other parts of the app need the same thing. This leaves two copies that can drift apart. The size lookup for content and file URIs should live in one shared place, and sending should use it, so every caller reports sizes the same way.

Right now getFileSize in PhotoAndVideoSendingDelegate branches on the URI scheme. For content URIs it queries the content resolver from AccountManager2's context, reads OpenableColumns.SIZE from the first row, and falls back to 0 when the cursor is null or empty. For every other scheme it treats the path as a File, and length() gives 0 when the file is missing. Image handling elsewhere probably needs the same logic. Keeping a private copy here means a fix in one place can skip the other. So I want the delegate to pass its context and the URI to ImageService.getFileSize and return whatever it gives back.

I'm keeping the delegate's public static signature so existing callers don't change. The ContentResolver, Cursor and OpenableColumns imports are no longer needed here. ImageService has to take over this behaviour exactly, including closing the cursor in a finally block and returning 0 for a null cursor or no rows. I'd also check what happens when the SIZE column is absent, since getColumnIndex then returns -1. A test should pin a content URI with a known size, an empty cursor giving 0, a file URI with a real file, and a missing file giving 0.